The payment method management screen writes the wrong user preferences. Choosing Cyrazo turns on auto-play instead of marking Cyrazo as activated. Showing the "Cyrazo not supported" dialog turns off the wallet instead of recording that the dialog was shown. Both should update the preferences they are meant to.

When the user picks a PaymentMethod.CyrazoPayment, the code calls userPreferences.setAutoPlayEnabled(true) and then cyrazoDataSource.startCyrazo(paymentFlow). When the not-supported dialog is placed in state, it calls setWalletEnabled(false). These names do not match what the flows mean. The UserPrefs accessors seem to have been mislabelled across the board, and other screens read a Cyrazo activation flag. For example, AddPaymentMethodViewModel hides its Cyrazo button when isCyrazoActivated() is true. So writing auto-play leaves that flag out of date. Writing the wallet flag never stops the dialog from appearing again, and it quietly changes an unrelated setting.

I will call setCyrazoActivated(true) in the Cyrazo branch and setShouldShowCyrazoNotSupportedAlertDialog(false) after the dialog is shown. The ordering stays as it is: activation is set before startCyrazo whether or not that call succeeds, and the dialog flag is cleared only when the dialog was actually shown. The nearby comment still says "auto-play" and probably needs a look. Tests should check that each preference setter is called with the right value, including when startCyrazo fails, and that the dialog flag is not touched when no dialog is shown.